The settings screen in GameFlow keeps its widgets in fields named dial1, dial2 and toggle1 through toggle4. The names say nothing about what each one controls, which makes the screen and its tests hard to read. Each field should be named after the setting it drives, and the tests should follow.

GameFlow creates the settings widgets from a_data.partB through partG and releases them in releaseWidgets. It also pushes slider values from them into the view's GameState. The tests reach these fields reflectively through WidgetTest.field with string names. SlotScreensTest looks up "toggle2" for the demo-mode checkbox and "dial1" for the fill slider. UiScreensTest does the same for "dial1". I'm renaming the fields to fillSlider, disadvSlider, completeToggle, demoToggle, paranoidToggle and peekToggle, matching the settings they show. I'm not adding comments to the old names, because the field names are what everything reads against, including the reflective tests.

The reflective lookups are the catch: the compiler won't flag a stale string. So every WidgetTest.field call on GameFlow needs updating by hand. Otherwise a test fails at run time with a missing field, not at build time. Nothing should behave differently. The existing tests already pin that down: the demo checkbox matches view.isDemoMode(), the change isn't kept before play, and a press on the slider track leaves the slider where it was pressed. They should pass unchanged apart from the new names.